The composable lambdas cast their composer argument to a type with an unclear short name, y80, so it is hard to tell what the object is or what its skip and restart calls mean. These sites should refer to the composer by a clear, readable type name, applied consistently across the composable bodies.

In this file, both the "Create subject" form body and the card wrapper cast composerArg to y80. They then run the usual skip test: if (changed & 0x11) equals 16 and composer.y() agrees, they call composer.L() and skip the work. The logic is fine. Only the type name is opaque. A renamed Composer type is probably introduced elsewhere, and I am switching every cast site over to it. The other option would be leaving y80 in place and adding comments at each use, but that keeps the confusion at every call.

The change is only the cast type. The flag masks, the y() and L() calls and all branches stay as they are. The same swap has to happen wherever y80 is cast: ThemedContentLambda, IconLabelField, AccountDeletionContent, ResultRowContent, HomeScreenLambda, InvokerAdapter, ManagementScreenContent, DashboardSections and probably others. A compile plus the existing UI tests should confirm nothing behaves differently, especially that skipping still happens only when changed & 0x11 equals 16 and composer.y() agrees.